The parsers that read server responses refer to their JSON types by single-letter names: org.b.c for an object, org.b.a for an array and org.b.b for the parse error. These signatures are hard to read and easy to mix up, and callers of public methods such as TierItemParser.parseItems must pass and catch these opaque types. The JSON classes should be known by descriptive names (JSONObject, JSONArray, JSONException) throughout the parsers. Parsing behaviour, callbacks and error messages must not change.

TierItemParser.parseItems takes an org.b.c and declares org.b.b. When m("item") is non-null it reads the item array with e("item") and walks it using a() and b(i). Otherwise it reads a single object with f("item"). parseJson reads xml and then items through f, passes the result to parseItems, and reports onSuccess with the list. On org.b.b it reports onFailure with -1 and info_retrieve_xml_message. The logic is fine. The problem is that c, a and b say nothing about what they are, and the org.b classes are probably being renamed across the project, so this file has to follow or it will not compile.

I only change the type names: c becomes JSONObject, a becomes JSONArray, b becomes JSONException. I keep the fully qualified org.b.* style this file already uses instead of adding imports, so the edit stays small. Another parser in the project imports the classes instead, but switching style here is a separate question. The member calls m, e, f, a(), b(i) and h still have unclear names. Renaming them would touch every call site and is not part of this task.

The other parsers that refer to org.b.a, org.b.b or org.b.c need the same treatment, and anything that calls parseItems or overrides parseJson must match the new signatures. The BaseParser declaration of parseJson probably needs a look for this. A test should check that parseItems still returns one element for a single object and one per entry for an array. It should also check that a JSONException in parseJson still produces the onFailure callback and a false result.